When a load fails and no retry listener is set, the list's loading footer disappears. Calling reset() afterwards leaves the list with no footer, so "load more" cannot appear again. Reset should bring the footer back in this case, just as it does after DONE.

Setting the status to ERROR calls removeFooterView(mFooterView) when onRetryClickListener is null, which is the same removal DONE performs. The status itself stays ERROR. reset() only re-adds the footer when mStatus is DONE, so after an error without a listener the footer is gone for good. The comment in the ERROR branch describes this outcome as intended.

The fix is to widen the condition in reset() so the footer is also added when mStatus is ERROR and onRetryClickListener is null. That matches exactly the case in which the footer was removed. I'm not making reset() add the footer unconditionally, because in NEW, LOADING, or ERROR with a listener the footer is still attached, and adding it again would duplicate it.

One edge case remains. If a listener is set after the error, reset() will not re-add the footer. I'm leaving that as it is and stating it in the comment.

Tests should check that after ERROR with no listener, reset() restores exactly one footer. They should also check that ERROR with a listener followed by reset() does not add a second footer.